The user detail pager builds its user-list tabs through an awkward synthetic default-arguments entry point, newInstance$default, reached on UserListDelegate.Companion. The pager should create these tabs through a plain, callable factory entry point on UserListDelegate, so the Java side reads clearly and keeps compiling as the delegate's API is reorganised.

Today getItem in UserDetailPagerAdapter switches on the position. Positions 0 and 1 return publish lists through PublishListDelegate.Companion.newInstance with kind 0 or 1. Position 2 returns a user list of kind 1, and every later position falls to the default branch, which returns a kind 2 user list. Both user-list branches call UserListDelegate.Companion.newInstance$default and pass the companion, the kind, this.userId, two false flags and 12. The $default name is unclear and hard to maintain from Java. Other classes are moving away from Companion-style access too; NoticePresenter, for example, now reads EventBus.instance.

I plan to point both branches at UserListDelegate.Factory.newInstance and keep the argument list exactly as it is. That way the kinds, the flags and the 12 do not change, and positions 0 and 1 are not touched. A narrower switch to a non-default overload would mean working out what the 12 mask stands for, so I am not doing that now. I still need to check that Factory exists on UserListDelegate with this signature. I also need to find any other callers of newInstance$default. A test should check that position 2 yields a kind 1 user list and that a position such as 3 yields kind 2, both with the right userId.